The per-line stop version keys in VersionStore are built from each city's name. The rest of the app now identifies cities by their city id and takes CityInfo from a single shared package. VersionStore should do the same. It should use the common CityInfo type and key each line-stop version entry on the city id. That way the version keys agree with how the loaders and database files identify a city.

Right now VersionStore imports CityInfo from com.selmera.model. When it builds lineVersionKeys, it takes each entry of lineList, reads its name, and appends lineStopVersionSuffix. The init loop then writes "0" under every key and builds a matching " init as 0" string from the same field. The other loaders, LineDatabaseLoader and StopSiteDatabaseLoader, now read cityId from com.selmera.citydata.CityInfo to choose their database file names. So this class is the odd one out. It needs to use the same type and the same identifier, or the version keys and the databases will refer to a city in different ways.

The fix is to switch the import to com.selmera.citydata.CityInfo and replace name with cityId at all three places. The unused StringBuilder results are left as they are. There is a migration point here. Any versions already saved under name-based keys will not be found. Since the init path writes "0" under the new keys, those cities probably just count as needing an update. I still need to check that nothing else reads these keys by city name. A test should check that for a list of cities, every key is cityId plus the suffix and starts at "0".